The adapter code is hard to read because of terse or misleading names. In the wallpaper pager adapter, the constructor takes a single-letter `c` for its context, and a generic `object` variable holds the Glide load model. Clearer names are wanted so the code reads plainly, with behaviour left exactly as it is.

In `WallpaperAdapter`, the constructor parameter `c` shadows nothing but says nothing. I rename it to `context` and assign through `this.context`, and the `Activity` cast that reads display metrics uses the same parameter. In the view-creation path, `object` starts as the url string and becomes a `Uri` when the url starts with "file". I call it `imageModel` because it is whatever Glide receives in `load`. The null check, the "file" prefix test, the centerCrop options and the CustomTarget stay as they are. The display metrics are still read and never stored. I leave that alone since this is a naming pass only.

The sibling adapters get the same treatment in the same pass. `WallpapersAdapter` gets imported Glide types and clearer holder names. `ColorPickAdapter` drops its self-assigned `context` field and uses `colorSize`. There is no new behaviour to test, so a plain build and a look at the pager loading both "file" and remote urls should be enough.